The feedback screen sends a form with only a name filled in, because the check for "Please enter Full Details." only triggers when every field is empty. It should refuse a form with any of name, mobile number or description blank. Also, when sending fails, for example with no network, the user should get the failure message, not the answer left over from an earlier successful send.

The submit handler reads desc, name and number and shows "Please enter Full Details." only when all three have length 0, joined with &&. A form with just a name therefore passes and is sent. Switching to || rejects the form as soon as any one field is empty, which is what the message says. A test should fill only the name, click submit, and check three things: the same toast appears a second time, the name field keeps its text, and nothing is sent.

In the background task, validation and message are fields and are only assigned when a response is parsed. If makeServiceCall fails, they still hold the previous call's values, and the user sees the old success. Clearing both to null before the request means a failed call probably falls through to "Feedback is not submitted.". I still need to check that the post-execute code handles null without throwing. A test should send once successfully, then block the network and expect the failure toast.